A GCC-style variadic macro with a parameter before the format and `,##__VA_ARGS__` followed by more text, such as `#define L(level, fmt, ...) g(fmt ,##__VA_ARGS__, level)`, does not drop the comma when called with no variadic arguments. `L(1, "x")` should expand to `g ( "x" , 1 )`.

When `MacroInvocationPreprocessor` reaches a parameter token that comes right after `,` and `##` in a variadic macro, it removes the comma only if that token is the variadic parameter and its expanded argument is empty. Today it decides whether the token is the variadic parameter by comparing it with the last entry of `expandedArguments.getFirstList()`. That list probably does not always end with `__VA_ARGS__`. It likely depends on how the arguments were collected, not on how the macro was declared. So in a macro like `L`, the check can fail and the stray comma stays in the output. The existing `LOG` case works, but that may only be because its shape happens to line up.

The macro's own declaration is the reliable source here, since the variadic parameter is always the last declared parameter. So I compare against the last entry of `currentMacro.parameterNames`. The other conditions stay as they are: `hasVariadicParameter`, the CONCATENATION and COMMA checks on the previous tokens, and the empty-argument check. I'll extend the existing stringification/variadics test with `L(1, "x")`, expecting `g ( "x" , 1 )`. That case pins down three things: a leading non-variadic parameter, a space before the comma, and a named parameter used after `__VA_ARGS__`.